Many UI tests open a record by repeating the same four steps: tap a tile on the main screen, wait for the list, tap a row, and wait for the form. This boilerplate is copied across test classes, which makes the tests noisy and fragile. Opening a record should be a single shared step that every test uses in the same way.

Right now the card-scan test for the camcard operation taps the 客户 tile under main_tab_support. It then takes the next ListActivity, taps the "北京远景科技有限公司" row in its mListView, and takes the next FormActivity. The same sequence appears in FieldServiceTest, RollCallActivityTest, OwnershipTest, KuaiDiActivityTest, FollowOnTest, FormActivityTest and others. Sometimes a row title is passed and sometimes an id, so the helper has to accept either as an Object and pass it on to tapRow, which already handles both.

I'm adding openRecord(main, tab, title, row) to TestSupport. It finds the list view by R.id.list_listview instead of going through the mListView field, so callers don't need a ListActivity handle at all. In this test the call replaces the four lines directly. The following settle(300), the 扫名片 operation and the answer stay as they are. Behaviour should be identical, and the existing tests passing unchanged is the check that matters.